The format-argument arrays passed to exportFile in MidiAudioItem are cluttered with casts that do nothing: a float cast on getSampleRate() and an int cast on getSampleSizeInBits(). Related code elsewhere has the same kind of clutter. It should be removed so the code reads plainly, with export behaviour left unchanged.

In MidiAudioItem, two places build an Object array of format arguments for super.exportFile: the WAV render path and the export path that creates a new AudioFormat. Both cast getSampleRate() to float and getSampleSizeInBits() to int. AudioFormat's getSampleRate() already returns a float and getSampleSizeInBits() already returns an int, so the casts change nothing. Autoboxing still produces a Float and an Integer. Whatever exportFile does with args therefore sees the same types, and I don't need to check how it reads them. I drop the casts and keep the array contents in the same order.

The same cleanup applies beyond this file. In TrackPanel3, clip is cast to AudioFile. In ChannelExtractTask and ReverseAudioTask, int arithmetic and raf_offset are wrapped in int casts. For tests, exporting a MIDI item should still produce a WAV with the same sample rate and bit depth as before.